The click handler for the main translate screen is wired to the wrong things. It takes its view ids from an ad library's resource class instead of the app's own. The two speaker buttons send the text off as a translation request instead of reading it aloud. Clearing or submitting text does not load the native ad into its container. The swap button animates a view that is not the swap icon. The dialog's OK button is looked up under an id the dialog may not use. The favourite star saves the item rather than flipping its stored favourite flag. Each control should do what its label says, matching the home and history screens.

The listener dispatches on an integer mode. Case 0 and case 13 are the speaker actions, for the result label and for the typed query. Both call `requestTranslation` with a mode number and the text, so pressing a speaker icon starts another translation instead of text-to-speech. The screen should have a `speak(int, String)` entry point taking the same pair. I'll switch both calls to it and keep the 2 for the result and the 1 for the query. Case 13's empty-input toast stays in front of the call.

Cases 1, 2 and 12 clear the field or translate it, and each calls `showView(s.binding.frameContainer)`. That container holds the native ad. The home screen now calls `loadSimpleNativeAd` on its ad wrapper, so this screen should call it on `frameContainer` too, instead of only making the frame visible. Everything after it in those cases stays as it is: the colour filter, the focus request, and the 200 ms delayed keyboard action with mode 2 or 1. Case 12 keeps its odd behaviour of translating the raw text with no trim or empty check. That is noted in its comment, and changing it is out of scope here.

The root cause of the id problems is the `R` import. It points at `com.google.ads.mediation.facebook.R`, so `R.id.selectedLang1`, `R.id.ok_button` and `R.id.text` resolve against the wrong resource table. I'll import the app's own `uet.translate.all.language.translate.photo.translator.R`. Once that is done, the names must match the app's layouts. The swap icon is `switchLanguage`, the same id the home screen uses for its swap animation. The dialog's confirm button is `oki`. The `text` id should still be checked against layout 2131492937. The raw numeric ids used for animations, strings and the layout are unclear. They don't depend on the import, so I'll leave them alone.

Case 6 is the favourite star. It currently calls `historyDatabase.save(lastHistoryItem)` and then flips the in-memory flag whenever that returns true. Saving is the wrong operation: the stored row's favourite flag never changes, so the star drifts out of sync with the database. The history screen moves to `toggleFavourite` on its DAO. Its comments say the stored flag is flipped first, and the screen updates only when a row matched. I'll use the same call here, so the in-memory `setFavourite(getFavourite() != 0 ? 0 : 1)` only follows a successful toggle in storage. The edge case is an item that was never stored. The toggle then probably returns false, the star stays unchanged, and that is preferable to showing a favourite that doesn't exist. With no last item at all, the existing toast still shows.

The swap in case 3 keeps its guard. When the source is the auto-detect language, compared case-insensitively, nothing animates or swaps. Only the animated view's id changes. I still need to confirm that the translate screen declares `speak` and `loadSimpleNativeAd`, and that `historyDatabase` exposes `toggleFavourite`. The other places that used the old names also need a look, so nothing still calls `requestTranslation` or `showView` by mistake.

A test should pin down several things. Tapping each speaker calls `speak` with mode 2 and the label text, or mode 1 and the query. An empty query shows the toast and does not speak. Clearing loads the native ad into `frameContainer`. The favourite flag flips in memory only when `toggleFavourite` returns true. Swapping with a non-auto source exchanges the pair and animates `switchLanguage`. The dialog's `oki` button dismisses it.